When the band confirms that it has cleared all reminders, the app sends the saved notes back to it one at a time, about 2 s apart. For that whole stretch the screen freezes: ten notes mean roughly 20 s with no response. The resend also appears to send the wrong note, because the order frame is built from whichever list entry is currently selected. The screen should stay responsive while the notes go out in order, each saved note should reach the band, and the progress dialog should stay up until the last one has been sent.

When the clear-all reply arrives with a success byte at index 4, the handler reloads `mRemindNotesDataList` and loops over it. It calls `sendOrderToDevice(orderType, mData)` for each note whose `remind_set_ok` is 1. It then calls `Thread.sleep(2000)` on every pass, whether or not it sent anything, and only afterwards sends `PROGRESSBAR_HIDE`. This reply handling probably runs on the main thread, so the sleeps block the UI for the whole loop. There is a second fault: case 2 of `sendOrderToDevice` ignores the note it is given and builds its frame from `mRemindNotesDataList.get(mCurListIndex)`. So the loop probably sends one note several times instead of each note once.

I will keep the 2 s spacing, because the band apparently needs a gap between orders. Instead of sleeping, I will hand the spacing to `mHandler`. A running `delay` starts at 0, each qualifying note gets a `postDelayed` runnable at the current delay, and `delay` grows by 2000 on every pass. That keeps the existing timing of one step per note, skipped notes included. A dedicated worker thread with its own sleeps would also work, but the handler already exists, needs no new thread, and runs the sends where they ran before. The hide message becomes `sendEmptyMessageDelayed(PROGRESSBAR_HIDE, delay)`, so the dialog closes after the last step. On the failure branch `delay` stays 0, so the dialog closes at once, as it does now.

The runnable has to capture the note, so the loop variable becomes final and the runnable passes a literal 2 rather than reading the `orderType` field. That field could hold something else by the time the post fires. In `sendOrderToDevice`, case 2 should use `mData` when it is non-null and fall back to the `mCurListIndex` entry otherwise. That way callers that pass no note keep their current behaviour. Another thing still needs a look: posts can run after the fragment has gone away, so I should check what `sendOrderToDevice` touches if that happens.

A test should save two notes with `remind_set_ok` set to 1 and broadcast the band's success reply to the clear-all order. It should assert that the screen comes back well under 2 s, that the band eventually holds both reminders, and that those are the distinct times in order rather than one note repeated.